The click handler that opens the setup video links has dead code. It copies `kind` into a local it never needs, and each branch declares a `defaultPosition` from `NewDeviceActivity.DEFAULT_POSITION` that is never read. This clutters the code and draws unused-variable warnings. Tidy it without changing which video opens.

Today `onClick` in `VideoLinkListener` copies `this.kind` into a local `kind`, switches on that copy, and in both the `case 0` branch and the `default` branch declares an `int defaultPosition` from `NewDeviceActivity.DEFAULT_POSITION` that nothing reads. The branches only build a VIEW intent for their video URL, add flag 268435456 (FLAG_ACTIVITY_NEW_TASK), and go on from there. I plan to switch directly on `this.kind` and drop both `defaultPosition` declarations. Reading the static constant has no side effect here, so removing it cannot change behaviour. I keep the `newDeviceActivity` local, since the rest of the method probably still uses it.

The same cleanup applies in `DialogClickListener`, where the default branch holds a redundant `newDeviceActivity` local instead of inlining `this.activity`. Other callers of `DEFAULT_POSITION` should still be checked before anyone considers the constant unused. A test should confirm that kind 0 opens the first URL, any other kind opens the second, and the new-task flag is still set on both.